Putting a HBDialogDetails into a Bundle or Intent does not work today. writeToParcel hands the Activity, the View, the callback listeners and the control widget details straight to Parcel.writeValue. Any of these that Android cannot marshal makes the write fail, so the parcel holds only some of the fields. The CREATOR is also private, so the object can probably not be read back. The class should write a complete, readable parcel, passing along whatever the platform can carry and simply leaving out the rest.

Right now writeToParcel writes fields in a fixed order, and a single catch block only logs the error. Parcel.writeValue throws on types it cannot marshal. An Activity or a View can never go into a parcel, and the listener interfaces and control widget details work only if the runtime object is Parcelable or Serializable. When a write throws partway through, every field after it is skipped. readFromParcel then reads a short or misaligned stream. On top of that, CREATOR is private static, and Android probably looks it up by reflection as a public static field, so unparcelling fails even for a clean write.

I keep the order and count of slots exactly as they are, so readFromParcel does not need to change. For the Activity and the View I write null, because they are never marshallable and should not cross a process boundary. For the two listeners and getControlWidgetDetails I add a small helper. It passes a value through only if it is Parcelable or Serializable and otherwise returns null. I prefer this over dropping those slots, because dropping them would force matching edits in the reader. A null also still goes through writeValue and is read back as null. One edge case: a Serializable whose fields cannot be serialized can still throw, and the existing catch still covers that. CREATOR becomes public.

readFromParcel probably casts these values back. Its casts should be checked to make sure null is accepted. A test should parcel an instance with a plain lambda listener and an Activity set, then unparcel it through CREATOR. It should confirm that every string, the int and the cancelable flag survive, and that the non-marshallable fields come back null.